The binding classes for our layouts do not agree on where ViewFinder is imported from, and some fields have generic names that say nothing about the view behind them. ViewFinder should come from a single shared location. GridPanelBinding2's layout field should be named for its role, as an audio container, so callers read clearly.

Right now GridPanelBinding2 imports ViewFinder from app.bindingutils. Other binding classes pull it from different packages, such as bindingutils and viewutil, though NestedLayoutBinding also uses app.bindingutils. I want every binding to use one nested class, app.ui.binding.BindingUtils.ViewFinder. Then a single lookup helper serves them all, and this file no longer depends on a package that only NestedLayoutBinding shares with it. The public field contentLayout is also too vague: the LinearLayout it holds is the audio container, so I'm renaming the field to audioContainer.

I'm keeping the constructor parameter named contentLayout and only changing the assignment target, so the signature and the positional order that bind relies on stay exactly as they are. I'm not adding a compatibility alias. That means any caller that reads binding.contentLayout will break and needs updating, and I still need to search for those callers. A test should confirm that audioContainer refers to the same view passed as the contentLayout argument, and that the class compiles against the new ViewFinder import.